The About screen's view lookups in onCreate cast every findViewById result explicitly, even where the target type is already clear from the field or local variable. The same redundant casts, along with some doubled parentheses around null, appear in the other activities. Lint and IDE warnings flag them as noise. We want these lookups tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In About_Activity.onCreate, aboutContent, logoAbout, the four ImageButtons one to four, and toolbar are each assigned through findViewById wrapped in an explicit cast. The Button obtained from dialog.findViewById is cast the same way. With a recent AppCompat and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. They are what the IDE is flagging. Dropping them changes nothing at runtime: a wrong id or type still fails, now through the inferred type instead of the cast.

I'm only removing the casts on view lookups. The cast on getSystemService stays because that method is not generic. The spacing quirks, such as the stray space in the btn_two_about argument and the spaces before semicolons, I leave alone so the change stays minimal. The same cleanup covers the other activities' toolbar and view lookups, plus the setBackground((null)) calls in the adapters, which become setBackground(null). I still need to check that the build's compile SDK actually provides the generic signature, or these files won't compile. No behavioural test applies. The test that matters is that the project compiles and the screens open with their toolbar and buttons bound as before.